Code across the app imports SessionManager under several aliases: SelectedAccount, AccountHelper, ServiceAddressProvider, ServiceAddressManager, AddressStore, AddressSessionManager. Some files import it twice, once aliased and once plainly. This hides that every call reaches the same object and makes searching and reading harder. Call sites should use SessionManager by its real name.

In MyAccountFragment, SessionManager is imported as SelectedAccount. The guest-invite check calls SelectedAccount.getServiceAddress() and then tests serviceInfo for null and for selectedIndex != 1. The alias sounds like a separate account holder, but it is the same SessionManager. Other files do the same thing under other names. PaymentLocationDetailFragment and AttachmentViewerActivity already call SessionManager.isSessionValid() on the plain name next to an aliased getServiceAddress() call. A reader could easily think those are two different sources.

The fix is to drop the aliases and call SessionManager directly. If a file already has a plain SessionManager import, the aliased import goes. If not, the aliased import becomes a plain one. I considered keeping a single shared alias, but that would still hide the real class name.

This is a rename only, so behaviour stays the same: the null check and selectedIndex test are untouched. The compiler will catch any leftover alias reference. I still need to check each file that loses its aliased import still resolves SessionManager through a plain import. A test need only confirm the guest-invite entry still appears when there is no service address or selectedIndex is not 1, and the read right is held.